The do-not-disturb setting from the server config is held in a class called RefreshDelay. The name suggests a banner refresh interval, not a "stop showing ads for a while, or forever" switch, so people reading ConfigSettings or AdUnitStorage misread what the value controls. I want the type renamed so it matches the DO_NOT_DISTURB setting it models. Behaviour must not change: the same JSON parses to the same delay and forever-mode values, and do-not-disturb checks answer the same way. Only the name seen by code and readers should differ.

Today ConfigSettings carries a nullable doNotDisturb field typed as RefreshDelay. Its nested ConfigSettingsBuilder builds a RefreshDelay.Builder from the DO_NOT_DISTURB JSON object when that key holds an object. When the key is present but holds something else, it builds an empty builder with setForeverMode(true). AdUnitStorage.isDoNotDisturb reads settings.doNotDisturb and calls isActive(), and it also checks its own doNotDisturbUntilMillis. The class holds expiresAtMillis, delayMillis and foreverMode. Its Builder defaults delayMillis to 0 and foreverMode to false in build(). Nothing in it is about refreshing banners, so the name is simply wrong for what it holds.

I want a straight rename of the class, its private constructor, the Builder's return type and the javadoc link. Java has no type alias. The class is final, so I can't keep RefreshDelay as a thin subclass for compatibility. A deprecated wrapper would mean two types standing for one concept, which is the confusion I'm trying to remove. The field name doNotDisturb and the DO_NOT_DISTURB JSON key already describe the concept well, so they stay as they are. Only the type changes.

Every use of the old name has to follow. That means the import and the five type references in this config response class, plus the local variable in AdUnitStorage.isDoNotDisturb. I still need to search the project for any other RefreshDelay references, such as banner code or tests, because any I miss will break the build. The parsing logic is untouched, including the non-object branch that turns on forever mode. The expiry rule also stays as it is: a zero delay gives an expiry of 0, which is never active unless foreverMode is set.

Tests should pin the behaviour down across the rename. A DO_NOT_DISTURB object produces a config whose delay and forever flag match the JSON. A present but non-object value produces forever mode. An absent key leaves doNotDisturb null. isDoNotDisturb returns the same results for active, expired and zero-delay configs as it does now.